Tile style and model classes compare and hash their fields through small helper classes from several unrelated packages (`animation.HashUtils`, `checks.Checks`, `hashing.HashUtils`, `jvmsupport.Checks`, `su.j`). Their purpose is unclear from the names, and they are hard to audit. Equality and hashing should use the standard runtime equality check and plain, readable hash arithmetic, with the same behaviour as today.

`SystemThemedTilesStyle.equals` compares `context` through `Checks.areEqual` and then compares the int fields directly. `hashCode` folds each field with multiplier 31, except for one step. There, `horizontalScrollableTileBackgroundAlpha` is merged through `HashUtils.combine(alpha, result, 31)`. Sibling classes such as `TilesPage`, `AffiliateLinkItem` and `VellaBexState` lean on similar helpers that live in other packages under other names. A reader cannot tell what each one computes without opening it. I want `Intrinsics.areEqual` for the null-tolerant object comparison, and the hash step written out inline. That step becomes `(alpha + Objects.hashCode(result)) * 31`, followed by adding `rvBackgroundColor`.

The risky part is the hash value. I still need to confirm that `combine` really computes this arithmetic with this argument order, so that existing hash values stay as they are. `Objects.hashCode` on a boxed int returns the int itself, so it adds nothing odd. `Intrinsics.areEqual` treats two nulls as equal, which I expect matches what `Checks.areEqual` does today, but that needs checking too. Once no caller remains, the unused helper imports go. A test should show that two styles built from equal values are equal and share a hash, and that changing the alpha changes the hash.